The list base activity sends pull-to-refresh and load-more events to hooks called acquireWakeLock and releaseWakeLock. They have nothing to do with wake locks, which misleads anyone reading or overriding them. The hooks should be named for what they do, and every subclass and caller should follow.

Right now BaseListActivity implements XListView.OnLoadListener. Its onRefresh calls acquireWakeLock, and its onLoadMore calls releaseWakeLock. Both are empty public methods. Subclasses like SeeLikeActivity, CheckAcitity and ScanHistoryActivity override them to reset to page 1 or to fetch the next page. Some classes also call them directly: QuandouDetailAcitity in onRestart, NewHeartActivity from a button and from maybeLoadMore, and PracticalTimeSaleActivity when a countdown ends. I rename the two hooks to refresh and loadMore. The dispatch stays the same: onRefresh still goes to the first hook, onLoadMore to the second. While I'm there, I replace the bare -1 repeat count in the rotate animation with Animation.INFINITE. It is the same value, just readable.

A rename only works if every override and call site changes with it. The @Override annotations help here: any subclass still defining acquireWakeLock fails to compile. Direct calls to the old names inside subclasses would fail too. They would fail to compile, but comments would not, so I need to search the whole project for both names. That includes the comments in SurpriseDetailActivity, MyQuanActivity and the others that mention them. A test should check that pull-to-refresh reaches the subclass's refresh and that load-more reaches loadMore.